The insert generator in SqlMethodFactory still uses the old method-info model, while the rest of the method-name code now builds on MapperMethodInfo in the methodinfo package, and AnnotationRegistry now lives in the annotation package. Insert contexts need to take the table name, model type and column/jdbcType maps from the new model so that insert statements are generated consistently again.

Right now buildInsertContext reads methodInfo.entityName and pulls fieldMap and extraMap out of methodInfo.parameterInfo. The new MapperMethodInfo has none of these. It has a modelType, a tableName and a resultMapConfig. The plugin fills that config with lowerCaseColumns (lower-cased property to column) and lowerCaseJdbcTypes (lower-cased property to jdbc type name). So the factory no longer fits the model it is handed. I switch the imports to com.lorveno.codegenerator.methodinfo.MapperMethodInfo and com.lorveno.codegenerator.annotation.AnnotationRegistry. Then I map the fields: entityName comes from modelType, fieldMap from lowerCaseColumns, extraMap from lowerCaseJdbcTypes. I also set context.tableName from methodInfo.tableName, because MapperMethodInfo now has the table available directly. I could add compatibility properties to MapperMethodInfo that mirror the old names, but that keeps two vocabularies alive, so I point at the real fields instead.

One thing to keep in mind is that the map keys are lower-cased. Any code that looks up fieldMap or extraMap by an un-lowered property name will probably miss, and InsertListGenerator and InsertSelectiveGenerator still need a look for that. InsertMethodContext must gain a tableName property. A test should build a MapperMethodInfo with mixed-case properties and check that the insert context carries the table name, the model type and both maps.